In the app test base class, every test starts its own backend, but the app's network clients keep the base URL they were first built with. Tests after the first one therefore talk to a stale backend. Each test should get clients pointed at its own backend so tests stay independent.

In startApp, AppTest starts a backend, sets the privacy-dialog preference, resets ARouter (openDebug, then destroy), and calls onCreate on the Robolectric application. That handles ARouter holding onto an old context. But TLCApp.mAppComponent and the ApiClient singleton are probably built once and then reused when onCreate runs again. So they keep the base URL from whichever backend existed at that point, and later tests' requests go to a backend that no longer exists.

My fix is to clear both before onCreate runs. I set TLCApp.mAppComponent to null directly. ApiClient's "instance" field needs ReflectionHelpers.setStaticField, since nothing else seems to reset it. After that, onCreate should rebuild both against the current backend. I still need to check that onCreate, or the first lazy access, really recreates them when they are null. I'll also update the comment. A test should run two AppTest subclasses one after the other and confirm that the second test's requests reach its own backend.